The part of the library controller that downloads application files calls its reactive chain through short names like `o`, `a_2`, `v`, `B`, `F` and `y`. Nobody can tell what they do. The code should use the readable RxJava types and operators, so the update flow can be maintained and builds against the `Observable`-based `RestService`.

Today the callback loops over the application file list and builds one download stream per fileid. Each stream gets a fallback item, `DownloadFileResult("AppGetError")`, and runs on a background scheduler. All the streams are then combined with `Controller$17$2`, and the result goes to `Controller$17$1` along with `filelist`. I read `v` as "on error return this item", `B` as subscribeOn, `a_2.c()` as the I/O scheduler, `F` as zip over an iterable, and `y` as subscribe. So I will spell them out as `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `Observable.zip` and `subscribe`.

This is a rename, not a redesign. The "AppGetError" marker still has to be what `Controller$17$1` tests to abort the whole update. In this file the fallback comes before subscribeOn. In `Controller$14` the order is reversed, and I keep each file's order as it is. `Controller$17$2` and `Controller$17$1` probably need to implement the matching io.reactivex interfaces, so I still need to check them. A test should pin down two things: a failed download aborts through the marker, and successful results still match their File entries by id. It should also check what happens when the file list is empty.